The login screen's coroutine that reacts to Boolean emissions imports its runtime types (Unit, Continuation, SuspendLambda, Function2 and others) from short packages with unclear names, not from the Kotlin standard library. It should build and run against the standard Kotlin runtime, like the other coroutine classes.

LoginUiUpdateCoroutine runs updateBinding on the LoginFragment held in $tmp0 for each Boolean it receives, using the no-op consumer. Today it imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from the packages Dc, Hc, Ic, Jc, Qc and z0, and it implements Function2 as a raw type. I want it tied to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The other login coroutines are getting the same imports, so I follow them rather than keep local aliases.

I type Function2 as Function2<Object, Object, Object>. That removes the raw-type use while invoke(Object, Object) keeps its signature. SuspendLambda stays the superclass here, as in the other login coroutines. Some classes in ui.messages.detail take a different base, and I leave that alone. One thing still needs a look: the calls in the body, such as the throwOnFailure step and the COROUTINE_SUSPENDED check, must match the kotlin API. A test should check that the class compiles, that a Boolean emission calls updateBinding on the fragment, and that the result is Unit.